The `getProtocolByAnsProtocol` method in `JAnsProtocolImpl` takes its parameter as `AnsNumber`. An uppercase parameter name breaks Java naming conventions and reads like a type or a constant. This file should follow standard lower-camel-case naming, in line with the other cleanup work going on across the codebase, with no change in behaviour.

Right now `getProtocolByAnsProtocol` takes a `String AnsNumber`. It passes that value straight to `ansRepo.selectProtocolByAnsProtocol`, then maps each returned `JAnsProtocol` into a `JAnsProtocolDto` with `dozerMapper`. The logic is fine. The only problem is the capitalised parameter name: it looks like a class reference. I am renaming it to `ansNumber` and updating the one use in the repository call.

Parameter names are not part of the method signature, so the `IAnsProtocolService` contract and its callers are unaffected. The interface may still spell the name differently, which is worth a glance for consistency. It is not required. This fits the wider tidy-up, which also drops the manual `new JAnsRepository()` in favour of pure injection and removes redundant fully qualified logger types. No new test is needed beyond the existing ones, which should still show that the argument reaches the repository unchanged and that every returned entity is mapped into the list.